In the lightning wave effect, the timer that decides when the 3x3 strike fires is called `elapsed2`. The name says nothing about its purpose and reads like a duplicate of the base sprite's own `elapsed` counter. I want a name that says what it times, with no change in behaviour.

`LightningWave` extends `AnimatedSprite`, which keeps its own `elapsed` counter in `act`. The subclass keeps a second accumulator, `elapsed2`. It is zeroed in the constructor and grows by `delta` in `act`. Once it passes `totalTime/2` and `cellHandler` is non-null, it triggers the strike on the block around `origin`. The "2" suffix was probably chosen only to avoid clashing with the parent's field. It hides the fact that this timer belongs to the wave's own strike. I rename it to `waveTime` in all three places: the field, the constructor reset and `act`. I don't reuse the parent's `elapsed`, because that can go negative for a delayed start and follows the animation's own rules.

The field is private, so nothing outside the class needs to change. I also fix comments in sibling classes that point at unclear names, such as `super.a`, `G()`, `K()` and `a()`. They now name `super.act`, `hasParent()`, `remove()` and `act()`. A test should confirm that the strike still fires only after more than half of `totalTime` has built up.